Several static fields on Actor have names that say the wrong thing. The HUD weapon display reads a field called `groupSize` that actually holds the player's weapon class. The ending-scene state is stored in a flag called `isPlayerFocus`. Readers and test writers are misled. The fields should be named for what they hold, and behaviour should not change.

In GameWorld the HUD's weapon display (kind 200, hud[1]) seeds its stats[1] and stats[2] from Actor.groupSize and picks its animation as 1 + (groupSize << 1). Elsewhere, the game checks groupSize == 3 to choose the gun animations, and the tests treat it as "weapon class". The level-reset code clears Actor.isPlayerFocus under a comment about the ending scene. After a restore, when levelComplete is set, the same flag is set to true around prepareBossScene/startBossScene. That flag is what the searchlight tests watch. Neither name describes its meaning.

I'm renaming them to weaponClass and endingSceneActive across Actor, GameWorld and the tests. Other misleading Actor names get renamed in the same pass, such as frameTick to ammo and setPushState to setWeapon. This is a pure rename, so the reset-to-false, the set-on-restore ordering and the HUD arithmetic all stay exactly as they are. The existing EndingSaveTest and ObjectsTest assertions should pass unchanged apart from the new names. They pin the scene starting at column 522, clearing on a fresh level and resuming after restore, and the weapon class and ammo counts after taking a gun.